Two benchmarks in OpenClBenchmark, the atomic/reduction one and the histogram one, look up their kernels and compute work sizes before they make sure the OpenCL program exists. On a first run, or after the program has been cleared, the kernels are requested before the program is built, so lookups and work-size calculations can fail. Both benchmarks should work when they are the first thing run, with no earlier benchmark having built the program.

Right now both methods call context.getKernel on entries from strings as soon as they start. The first uses indices 76, 16 and 55, the second 42 and 73. They then compute global_item1 via getGlobalSize and, in the histogram case, itemPerGroup and itemPerBlock. Only after that comes the block that gets context.getProgram() and, if it is null, builds the program, returning -1 or -2 on failure. Kernels belong to a program, so when none exists yet these lookups have nothing to resolve against. The cause is ordering: kernel retrieval depends on a program that the method builds later.

I'll move the kernel lookups and the size calculations to just after the program block, keeping the declarations where they are. I'd rather not make getKernel build the program lazily, because the method already owns creation and build-failure handling, and the sibling version of this benchmark takes the same reorder approach. The unused context.getKernel(strings[55]) call moves with the others so its side effect now runs after the build. An early return on build failure now skips kernel lookup entirely, which is harmless. A test should run each benchmark on a fresh context with no program. It should confirm the kernels resolve, the work sizes are positive, and itemPerBlock does not divide by a zero itemPerGroup.